The download notification's progress bar has its maximum hard-coded to 100, even though the service already has a value meant to be that maximum. The bar should take its maximum from that value so its scale always matches the progress being reported.

When a download progresses, the service updates the notification's RemoteViews. It sets the text to task.getProgress() followed by "%", then calls setProgressBar on R.id.progress with a literal maximum of 100 and the task's progress as the current value. That literal duplicates something the code already holds in amountProgress, so the two can drift apart. I'll pass amountProgress as the max and leave the current value and the indeterminate flag (false) as they are. I still need to check where amountProgress is defined and what it holds. If it is not 100 while getProgress() stays a percentage, the bar and the "%" text will disagree. A test should confirm the bar fills completely when the task reports completion.

While I'm in this file, the download write path copies resultFile.getPath() into a temporary str just to call music.setPath. I'll pass the path directly. The music object still gets its local path before db.addDownMusic, so behaviour does not change.